The app still depends on the Cling UPnP library, and the project is moving to jUPnP. The zone discovery screen still imports Cling types and calls a zone accessor that no longer exists after the model rename. It must compile against jUPnP and keep matching discovered devices to stored zones.

In `Zones`, device discovery imports `STAllHeader` and `Device` from `org.fourthline.cling`. That package goes away when the project switches to jUPnP, whose model mirrors Cling's under `org.jupnp`. The fix is to repoint those imports. `Device`, `getIdentity().getUdn()` and the ST-all search header should keep working as before. The other screens get the same import swap, so the whole app moves at once instead of mixing two UPnP stacks.

The second compile break is the zone lookup. The loop compares each device's UDN string against `NavigationDrawer.zones.get(i).getUdn()`, and the zone class no longer exposes `getUdn()`. The accessor that replaces it is `getTitle()`, in line with renames elsewhere such as `getCurrentEntry` becoming `getCurrent`. The comment still says zones are matched by UDN. I need to confirm that `getTitle()` really returns the stored UDN string and not a display name, or the match silently fails. The `partyVolume` against `getPosition()` comparison stays as it is. A test should check that a device whose UDN equals a stored zone's value is matched, and that its volume resets only when `partyVolume` is strictly greater than that zone's position.